When someone opens a spark in the feed and then leaves with the back button, the view is not counted, so view statistics undercount. A spark that is left by back should still record its VIEW interaction, just as one that is scrolled away from does.

In SparksPage, the active page sets up a DisposableEffect keyed on spark.id. It stamps viewStartMs and hands SparksViewCountDisposable the composition's `scope`, which is probably what launches the VIEW interaction when the effect is disposed. When the user presses back, the whole composition goes away, and that coroutine scope is cancelled at the same moment. So the dispose-time launch probably never runs or is cut short, and the POST to the interactions endpoint is lost. Swiping to another page keeps the composition alive, which is likely why that path works.

The fix is to launch on viewModel.viewModelScope instead, since it outlives the page's composition. I still need to check whether the ViewModel is scoped past the screen being popped. If it is cleared at the same time, this change might not be enough. The test opens a feed with one spark that has a media_url and triggers onBackPressed on the UI thread. It then waits for a POST to /api/sparks/sp1/interactions whose body contains "interaction_type":"VIEW".